For whole numbers, FloatMath.fractionDigits gives an exponent that does not match the digits from mantissaDigits. For 2.0 the mantissa is 2, but the exponent comes out as -1, not 0. Mantissa times ten to the exponent should give the number back for every input, whole numbers included.

Right now fractionDigits builds a fraction string from the text of the float and cuts it at some cut position. It then lowers fractionCount by one for each character still after the point. A whole number like 2.0 prints with a trailing "0" after the point, so that zero counts and the exponent drops to -1. mantissaDigits drops that zero, though, and gives 2, so the pair 2 and -1 stands for 0.2. Zero hits the same problem, and the comment in the zero handling says it gets exponent -1 from "0.0".

My fix is to strip trailing zeros from the fraction string before counting it, so both functions treat the digits the same way. I considered special-casing ".0" instead, but stripping every trailing zero is more general and still matches what mantissaDigits does. A fraction made only of zeros becomes empty and adds nothing. The zero comment then changes to exponent 0. Whether the code that compares against zeroFraction still behaves correctly needs a look. A test should pin 12.5 → 125E-1, 2 → 2E0 and 1.0E10 → 1E10.